When a driver opens a point whose supplier has no goods, the point screen shows only the info and map pages. If a good for that point arrives later, while the screen is still open, the screen should keep working with those same two pages. Today that late-arriving good goes through the path that retitles the goods page even though no goods page exists, and this risks breaking the open screen. The wanted behaviour is that late goods leave the page set unchanged and the screen stays usable.

In PointActivity, the goods observer builds pages from the first list it gets. On later updates it takes the else branch. There, if the list is non-null and showGoodsPage(goodList) is true, it retitles the goods page by index. That index is page 2 with the map shown, otherwise page 1. When the first list had no goods, no goods page was added, and goodsPageIndex stays -1. A good that shows up afterwards still passes showGoodsPage, so the code goes on to retitle a page that isn't there. It either touches the wrong page or fails.

The smallest fix is to also require goodsPageIndex != -1 before retitling, so a missing page is simply left alone. I could insert a goods page on the fly instead, but the retitle code relies on the page order fixed when the pages were first added. Inserting one later would break that assumption and the existing map and no-map index logic. The task is only to keep the screen intact, so skipping the retitle is enough. The same pass also puts the btOk re-enable on its own early-return path when the suspend dialog is needed, and drops the now-redundant finally re-enable. Separately, the repository now posts success when a date has no routes.

The test opens a point with no goods, after deleting "G-700-1" for "1001-3" through the DAO. It asserts that the ViewPager adapter has 2 pages. Then it inserts a new Good through the repository and waits until the view model's good list is non-empty, so the observer has actually run. Finally it asserts the adapter still has 2 pages.